When a screen reader or other accessibility service inspects a selectable row in a segment list, the row's selection flips. Just focusing or exploring a row can select or deselect it, and the checked state that gets announced can be wrong. Accessibility queries should only report whether a row is selected and never change it. The real selection, and the state users hear, should change only when the row is actually activated.

Right now AccessibilityStateDelegate fills in both onInitializeAccessibilityEvent and onInitializeAccessibilityNodeInfo by calling adapter.toggleSelection on the ItemHolder taken from the view tag. It then reports whatever that returns as the checked state. The class comment even says toggleSelection changes selection as well as reading it. So every node-info build and every accessibility event flips the row's selection. The framework creates node info often and without prompting, so merely having an accessibility service running or creating node info for a row is enough to corrupt the selection model. The fix is to read the state instead. I look up the ListItem through adapter.list.getItem using the holder's getAdapterPosition and report listItem.selected. I considered adding a separate read-only method on the adapter, but reading the item directly keeps the change inside this delegate.

getAdapterPosition can be NO_POSITION, or the item can be missing during a rebind. I guard with a null check so the row reports unchecked in that case; whether getItem actually returns null for an invalid position still needs a look. The same read applies to both the event path and the node-info path, and I'm rewriting the class comment to describe it. A test should show the round trip on a row in a multi-select segment: create node info and check it reports unchecked and the item stays unselected, then click the row and check that both the node info and the model report selected.